Every class with static tables exposes a pair of methods named cinitclone and clears to build and drop those tables. The names are unclear and mismatched. Rename them across all classes so the pair's purpose is obvious to anyone calling or reading them.

Decoder's static block calls Static.regClass(95) and then cinitclone, which fills indexes with seven slots. clears sets indexes to null, and convert then yields an empty description because its outer catch absorbs the resulting failure. Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, CachedSprite and Sprite follow the same pattern. So this is a single rename of the pair to initStatics and resetStatics, applied in every class together. A partial rename would break any caller that drives them uniformly.

The behaviour stays the same. Only the names change, along with the comments that mention them. Callers elsewhere, such as the Ticker.cinitclone call from another class, need updating too, and probably whatever code resets all registered classes. A test should reset and then re-init Decoder and confirm that convert works again.